The SDK version checks in DownloadFile compare Build.VERSION.SDK_INT against bare integers (29 and 23). These magic numbers make it unclear which Android releases the permission logic targets. They should read as the named platform version constants instead, so the gating is self-documenting and easier to review. Behaviour must stay exactly the same on every API level.

DownloadFile gates its storage-permission handling on the platform version in two places. In the download path it checks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29; without the permission it shows a message dialog and downloads nothing. In the viewer path it requests READ_EXTERNAL_STORAGE when SDK_INT is 23 or above and the permission is missing, and it casts mContext to Activity to do so. The literals 29 and 23 carry no meaning on their own, and a reader has to know that they mean Android 10 and Android 6.0.

I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are compile-time constants equal to 29 and 23, so the comparisons keep their operators (< and >=) and stay identical in behaviour. I am not adding a wrapper helper, because two call sites do not justify one. This is a readability change only. The non-Activity ClassCastException risk stays as it is, and the existing comments still describe the behaviour accurately. The file probably already imports android.os.Build, since it uses SDK_INT. No test should change, though existing tests for each branch at API 22/23 and 28/29 should still pass unchanged.